In the content list, tapping the GIF play button, like, dislike, share or the single picture all report the same action code, 0, with the row position. The screen hosting the list therefore cannot tell a like from a share or a picture tap. The three pictures in the multi-picture grid do not report taps at all. Each of these controls should report its own code, and each grid picture its own index, so the host can respond correctly. The adapter should also be told when the list is scrolling, so it can later take that into account.

Right now `getView` attaches an `OnClickListener` to several views in the holder, and each one calls `impl.onAdapterItemOnClick(0, position)`. The comment above them says so directly: every tap reports action code 0 with the row position. Whatever implements the callback gets only a position and a zero. It has no way to know whether the user liked, disliked, shared or tapped the picture. The grid views `iv_multi_01`, `iv_multi_02` and `iv_multi_03` have no listener at this point, so tapping a grid picture does nothing.

The fix that fits the existing callback is to keep the `onAdapterItemOnClick(int, int)` signature and give each control a distinct first argument. One option is to add a separate interface method per control. That would force every implementer to change, and the callback already takes an action code. I'll use 101 for like, 102 for dislike and 104 for share. The GIF play button and the row keep 0, so existing behaviour for those taps is unchanged. Pictures get their own range, 100000 for the single picture and 100001 to 100003 for the three grid cells. The receiver can then take the grid index from the code without a lookup table. I'll rewrite the comment so it lists the whole mapping, because the implementer will have to switch on these numbers. 103 stays unused here, and I'm not going to decide what it means.

Each listener captures `position` at bind time, and `getView` re-attaches the listeners on every bind. A recycled row therefore reports its current position, not the one from an earlier bind. The grid listeners are set on every bind, including rows that show a single picture, where the grid views are probably hidden. That costs nothing. Rows that get an ad slot under `showMyAdSpaceIndex` may need a look to confirm that these holder views are the ones wired there. The host's `onAdapterItemOnClick` has to be updated to branch on the new codes. Any place that currently treats 0 from like, dislike or share as a row tap will change behaviour, so that handler needs checking.

Separately, I'm adding a `flagBusy` field, false by default, and a public `setFlagBusy(boolean)` setter. The list fragment will call the setter while the list is touched or flung. It will clear the flag when scrolling stops and then redraw. For now the adapter only stores the flag. I'm not changing `getView` to read it yet, so image loading stays as it is.

A test should tap each control on a bound row and check the exact code and position passed to `impl`. That means 0 for GIF play, 101, 102 and 104 for like, dislike and share, 100000 for the single picture, and 100001 to 100003 for the grid cells. It should also rebind a recycled row at a different position and confirm the new position is reported. Finally, it should check that a null `impl` causes no crash.